Track titles scraped from Boomplay pages are not always cleaned. The site suffix and the "by" split only work when the casing is exactly as expected. Variants such as "| BOOMPLAY", "on boomplay" or "Song BY Artist" leave junk in the title or fail to separate the artist.

In TrackJsonParser, BOOMPLAY_SUFFIX_PATTERN and BY_ARTIST_PATTERN are built without any option, so they match case-sensitively. The suffix pattern needs "Boomplay" and "on" in exactly that casing, and the title/artist split needs a lowercase "by". When a page uses different capitalisation, the suffix stays attached and the text is not split into title and artist. The simplest fix is to build both Regex objects with RegexOption.IGNORE_CASE. I could add inline alternatives like [Bb]oomplay, but that spreads across every word and is easy to get wrong. An inline (?i) would also work, but the options argument reads more clearly. The dash pattern only matches punctuation, so it doesn't need the flag.

There is an edge case. The case-insensitive "by" split will now also cut at "BY" or "By" inside titles. Because the split is lazy, it still happens at the first occurrence, and the requirement for whitespace on both sides limits false splits. Tests should cover an upper-case suffix, a mixed-case " on Boomplay Music" suffix, a "BY" split, and a title such as "A by B by C" that keeps its first-split behaviour. The redactor's URL pattern is getting the same ignore-case treatment, so uppercase schemes match there too.